The view-all screen keeps a public float field called `price` and passes it into every `WalletEntry` it builds for movies and series. The name is misleading. Each movie entry already gets its real price from the `hits_video_price` string, so a second value called "price" invites mix-ups about which one to read or set. The field should be renamed to say what it holds, a rating. Its value, the entries built and everything the screen shows must stay exactly as they are. Clear names matter here because the same confusion is being cleaned up in related screens.

Right now `ViewAllActivity` declares `public float price = 0` and never changes it in the code I am touching. Both loops in the category parsing pass it as the float argument to `WalletEntry`: the one over `hits_category_series` items that builds "serie" entries, and the one over `hits_category_videos` that builds "movie" entries. The real price travels separately as `row2.getString("hits_video_price")` in the movie branch and as an empty string in the series branch. So one entry holds two different things that a reader would both call price. The float slot probably carries a rating, and the related listener for the video category screen is moving its own float, `scale`, to `rating` for the same argument.

I am doing a pure rename to `rating` and leaving the initial value at 0. I considered dropping the field and passing a literal instead. I decided against it, because the field is public and `ViewAllResponseListener` reads it as `activity.price`, and a shared name keeps the two call sites lined up. Since it is a public field, every outside reader has to move in the same change. `ViewAllResponseListener` needs both of its constructor calls switched to `activity.rating`. I still need to search the project for any other `.price` reads on this activity. I should also make sure I don't touch unrelated `price` names, such as the `hits_video_price` key or `WalletEntry`'s own members.

Behaviour should not change at all. The JSON keys, the argument order and the 0 default stay the same. A test should confirm that entries built from a category response, for both movie and series items, still get 0 in the float slot and the same price string as before. The project must compile with no leftover references to the old name.